The bus line list adapter decides for itself what a tap on a row does. Every row always opens the line details screen for today's weekday. Because of that, a screen that reuses the adapter cannot give rows a different tap action. A driver's line list, for example, may need to open something else. Row taps should instead go to the list's own item click handling, which each screen sets, and the rows should otherwise look and behave as before.

Today `LineAdapter.getView` sets an `OnClickListener` on every `convertView`. The listener builds an Intent to `BusLineDetailsActivity` and puts `lineId` in as a long. It also puts `weekIndex`, read from `new Date().getDay()` at tap time, with Sunday (0) mapped to 7. A click listener on the row view consumes the tap, so the ListView's `OnItemClickListener` never fires. The hosting screen therefore can't choose what a tap does. My fix is to drop that listener, along with the imports it alone used: `Intent`, `BusLineDetailsActivity` and `Date`. The row then takes no clicks of its own and taps reach the list. I considered adding a callback or a flag to the adapter. That would keep navigation logic inside a view adapter when ListView already has a mechanism for this.

After this, every screen that uses `LineAdapter` and relied on the old behaviour needs its own item click listener. That listener should still send `lineId` as a long and the 1-to-7 `weekIndex`, computed at tap time, where it opens details. I still need to find those callers. With pull-to-refresh lists the item position is probably offset by a header, so listeners should fetch the row through the adapter rather than index the list blindly. Tests should tap a row and check which activity the started Intent names and its `lineId` extra, one test per screen.